The antivirus scan screen starts its background work through a project-local CoroutineLauncher helper. Each call passes a positional argument list with nulls and a numeric flag, plus a separate small class with an unclear name. Other screens use their own copies of the same helper, each in a different package. This makes it hard to see what runs where, which dispatcher is used, and what actually executes. I want the virus-data check and the per-item scan to be started through the standard kotlinx coroutine launch, with the same dispatchers and behaviour as now, so every screen follows one readable pattern.

The fragment launches coroutines in two places today. In initViewModel it calls CoroutineLauncher.launch with GlobalScope, Dispatchers.getIO(), a null start, an AntiVirusFragment$initViewModel$4 instance and the flag 2. Later, after clearing the manager's scan item list, it calls launch with GlobalScope, a null context, a null start, an AntiVirusManager$scanEachItem$1 instance holding the manager and the synchronized item list, and the flag 3. The trailing ints appear to mark which arguments fall back to defaults. So the first call sets only the context, and the second sets neither context nor start. None of this is visible at the call site, and the body that actually runs is hidden inside those classes.

I will call kotlinx.coroutines.BuildersKt.launch directly and make every argument explicit. The first launch keeps GlobalScope and Dispatchers.getIO(), uses CoroutineStart.DEFAULT, and takes a lambda that runs the virus-data check for this fragment through AntiVirusFragmentKt.checkVirusData and returns Unit.INSTANCE. The second launch keeps GlobalScope and passes EmptyCoroutineContext.INSTANCE, which matches the old defaulted context. Its lambda calls instance.scanEachItem(synchronizedList, continuation), so the suspend function receives the coroutine's continuation. I could keep the wrapper and only rename its argument classes, but that would still hide the defaults behind flags. The other call sites being converted, such as the accelerate listener, the guide and recommend screens and the app base, all move to the same BuildersKt.launch form. This file should match them.

There are a few edge cases. checkVirusData runs synchronously inside the lambda, so it must not depend on suspending. If it really needs to suspend, it has to take the continuation as scanEachItem does. The Intrinsics null check on synchronizedList and the clearing of getScanItemList() still happen before the launch. The comment about assigning the manager's progress target before scanning also stays where it is. The imports change to match: the CoroutineLauncher and helper-class imports go, and BuildersKt, CoroutineStart, EmptyCoroutineContext, Unit and AntiVirusFragmentKt come in. I also need to confirm that checkVirusData and a callable scanEachItem with that signature exist and are reachable from this package.

A test should check three things. The virus-data check runs once the view model is initialised and runs off the main thread. Starting a scan calls scanEachItem with the same synchronized list the fragment built. The manager's scan item list is cleared before that call.